The main-screen tests do not move through the app the way an attendee does. They store group 5929 directly and click the agreement dialog themselves instead of typing the code on the splash, and they open modules by calling the activity's drawer method instead of using the drawer. A hidden menu button, a drawer that never slides open, or a row the user cannot see would all still pass. I want these tests, and the shared helpers other test classes use, to enter the event by typing its code and to open each module by tapping its row in the drawer, so that they check what a user can really reach.

Today `enterEvent` in this test class is static. It calls `storeGroup()` "as the splash's code entry does", builds `SplashActivity` by hand, waits, and clicks the positive button of the latest `AlertDialog` before it returns the started `MainActivity` intent. Every test that needs a module calls `main.openDrawerItem(item, false, false)`, which skips the action bar's menu button, the drawer layout and the list rows. `theSplashOpensTheMainScreenOnce` types the code and then calls `confirm()`, and the shared `openEvent` does the same. So the tests repeat what the code entry does instead of exercising it, and they reach modules through an internal method a user never touches.

For entering the event I will call `typeCode("5929")`, the helper the other tests already use, and then wait. That means `enterEvent` has to become an instance method. Group 5929 apparently no longer needs a confirmation after its code is typed, so I am dropping `confirm()` here and in `openEvent`. Which events ask for an agreement still needs a look, and a separate test should cover an event that does: its Cancel and "I agree" buttons should appear before the main screen opens. I am keeping the clicks on agreement dialogs elsewhere, but they should go through a press that acts like a user.

For the drawer I want one shared helper in the base test class. It opens the drawer with the action bar's menu button only if the drawer is closed, scrolls the drawer's RecyclerView to the item's position, taps the row by its title, and then settles. Calling `openDrawerItem` is simpler, but it is the very shortcut that hides these failures. Two edge cases matter. Robolectric draws no frames, and the drawer only slides while it is drawn, so I have to idle the looper and draw the decor view for about a second after each tap. And `tap` has to assert that the row `isShown()`, or a row inside a closed drawer would still accept a click. Finding the menu button means looking for a visible `ImageButton` in the toolbar, and the helper should fail clearly if the toolbar or the button is missing.

`module`, `BackgroundTest` and the five call sites here all switch to the new helper. For tests, the drawer loop should still give each unlocked entry its `currentModuleId` and fragment. The locked entry should still show `DialogLoginRequired` and stay on module 5. About and feedback should behave as before, but now reached through the visible drawer.